The helper that builds a GET request tagged with a service name and carrying the user's uid and token is copied privately into LiveHttpUtil, MainHttpUtil and ImHttpUtil. CommonHttpUtil repeats the same two parameters inline in many calls. Keep one shared version so the user-parameter logic lives in a single place.

LiveHttpUtil has a private static user(name) helper. It calls HttpClient.getInstance().get(name, name), so the request is tagged with the service name, and it adds uid and token from CommonAppConfig. MainHttpUtil and ImHttpUtil each carry the same private copy. CommonHttpUtil writes those params inline in getBalance, getFiatMoney, setAttention and other calls. Because the helper is private, no module can reach another's copy. The natural fix is one public static user in CommonHttpUtil that uses its existing uid() and token() accessors, with each module importing it statically. I prefer this over a new base class, because these utils are all static classes and a static import leaves every call site as user(...).

In this file, I drop the private helper and the GetRequest import, then add the static import. The call sites stay the same. The CommonAppConfig import stays for now, but I still need to check whether anything else in LiveHttpUtil uses it. A test should check that the shared helper still tags the request with the service name and sends uid and token. It should also check that extra params chained after it still reach the request.